On the home screen, the exit dialog's "Remove ads" option closes its dialog through a field on the activity. That field holds whichever exit dialog was built last, and it keeps that dialog alive after it has been dismissed. A button should always close the dialog it belongs to, however many times Back has been pressed. The exit dialog should live only as long as it is on screen. Pressing Back should still offer exit, cancel and "Remove ads", and "Remove ads" should still lead to the premium offer. Unhiding an app from its dialog must keep working as it does today.

Today every press of Back inflates a fresh exit dialog and stores it in the `exitDialog` field. Exit and cancel get that instance handed to their listeners. "Remove ads", though, goes through `HomeActivityClickHandler` mode 1 into `onAlternateOptionClick`, which dismisses `home.exitDialog`, whatever the field points at by then, and then calls `showPremium`. So one of the three buttons on the same dialog depends on shared state that the next `onBackPressed` overwrites. The field also keeps the last dialog and its view reachable long after it has gone. The unhide dialog works the other way round. Its unhide button uses `LauncherUninstallListener` mode 0, which passes the dialog into `onDialogActionClick`, even though the activity already keeps that dialog in `unhideDialog` for the open and cancel buttons.

I want each button to close its own dialog without adding another listener class. The two dispatch routes I already have fit if they swap jobs. `LauncherUninstallListener` carries a dialog, so it should serve the exit dialog's "Remove ads": `onDialogActionClick(home, dialog, view)` dismisses the dialog it was given and shows the premium offer. `HomeActivityClickHandler` mode 1 should serve unhide: `onAlternateOptionClick` dismisses `home.unhideDialog`, the field the unhide dialog's other buttons already rely on, and calls `update_hidden_status` with "false". Once no handler reads it, `exitDialog` becomes a local in `onBackPressed` and the field goes away. I keep the two doc comments where they are, because each still describes what its method now does.

One thing to check: `LauncherUninstallListener` mode 0 and `HomeActivityClickHandler` mode 1 probably dispatch only to these two `HomeActivity` methods. The listener classes need a look to confirm that no other screen routes through those modes expecting the old behaviour. Any other caller of `onDialogActionClick` or `onAlternateOptionClick`, or any reader of `exitDialog`, would also break, so I search for them. The unhide path still relies on `unhideDialog` and `selectedApp` being set when its dialog opens, which the dialog-building code already does.

A Robolectric test should press Back, click `lin_premium` on the dialog that appears, and assert two things: that dialog is dismissed, and the premium dialog is showing. It should also open the unhide dialog for an item, click `lin_unhide`, and check that the dialog closes and the app's hidden status goes back to "false". A third case would press Back twice, then use "Remove ads" on the first dialog and assert that the first dialog is the one that closes.